When a suspended Checks.retry call resumes, its result never reaches the caller: the continuation always reports suspension, so a caller waiting on a retried check hangs or gets the wrong value. Resumed calls should hand back whatever the retried work actually produced.

Right now RetryContinuation.invokeSuspend stores the incoming result and sets the high bit of label so that Checks.retry recognises its own frame when re-entered. It then calls retry, throws away the return value and always returns SuspendMarker.COROUTINE_SUSPENDED. When retry finishes synchronously after a resume, its value is lost and the caller's completion is never resumed. StepContinuation has the same flaw around provider.execute. The class also extends a custom CoroutineContinuation that takes a Resumable, not the standard ContinuationImpl, so probably the Kotlin runtime cannot drive it the way compiled suspend functions expect.

I will base both continuations on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion. invokeSuspend will return whatever retry returns. The standard base handles a real suspension marker on its own, and a direct value completes the caller. I am not adding a special case for the marker here, because passing it through is already correct.

The SuspendMarker import may now be unused and should be checked. Callers that built these continuations with a Resumable need a look.

A test should run a retry whose first attempt throws and whose second attempt suspends briefly before returning. It should assert that the caller receives "ok" and that the work ran twice. For the provider, it should assert that the value fetched first comes back again and that the source is not invoked a second time.